In the 3D view, a point item cannot be moved by dragging it once it is placed. Other items, such as boxes, let the user grab a vertex under the mouse and drag it. A point does not offer this, even though it is just a single vertex. The wanted behaviour: hovering the mouse over a placed point finds its vertex, and dragging from that vertex moves the point to the mouse position in the common system, just as it follows the mouse while it is being created.

RvPointBaseItem places its point through updateStructureAtGivenStage_createModeCreateVertex. That method converts the clicked common-system point to data coordinates with IRvProject.common2Data and then calls setPosition_raw. It returns false when clickedPoint is null. The class does not override getHoveredVertexIndex or updateStructureAtGivenStage_modificationVertex, so it probably inherits defaults that never report a hovered vertex and never modify one. That is why a drag on a placed point does nothing.

I will override two methods. getHoveredVertexIndex delegates to RvCanvas3DHelper.getHoveredVertexIndex, passing getCopyVerticesInCommonSystem(), no index array (null), the canvas and the pixel threshold. The eye argument is not needed. This is the same path by which a box finds its corners, so the hover tolerance behaves the same way, and I don't need to write my own screen-projection code. I should still check that getCopyVerticesInCommonSystem returns the single position for a point. I'm assuming it does, since getCenter already serves as the position. The modification-stage override simply forwards to the create-vertex method, because moving the only vertex is the same as placing the point. The null check and the conversion to data coordinates then carry over unchanged. Copying that logic into a second method would let the two drift apart. I also need to import RvCanvas3DHelper.

The test builds an initialized project and a point at (2, 3, 4). It selects vertex 0 through RvPickingItemElements, the way picking would, and calls updateStructure with false for creation mode. It then asserts that getCenter equals the new mouse point (5, 6, 7). This pins down that the modification path reaches the point and moves it to the mouse position.